In the host list pane, the action to discover local devices sets a flag, but no sheet ever appears: the bottom sheet call is commented out and waits for the discover component to be in the build. Users should see the discovery sheet, pick a device, or dismiss it.

Today `HostListPaneContent` checks `showDiscoverLocalDevices`, but the block inside it is empty. The import of `discover.DiscoverLocalDevicesBottomSheet` and its call are both commented out, with a note that the call waits for that composable to be in the build. So turning the flag on does nothing visible, and neither `onSelectDiscoveredLocalDevice` nor `onDismissDiscoverLocalDevices` can ever fire from this pane. Now that the sheet is part of the build, I can turn the import back on and call it inside the existing guard. I pass the selection callback directly and wrap the dismiss callback in a lambda, as the commented code did.

The nearby comment says selecting a device also dismisses the sheet. I should check that the sheet's selection path does this and that the two callbacks line up in order with the sheet's parameters, since they are passed by position. The build setup that brings in the discover module probably changes in other files. A test should check three things: the sheet shows only while the flag is true, choosing a device calls the selection callback, and dismissing calls the dismiss callback.